Connectivity checks before network requests are spread across two helpers, `NetworkUtils.isNetworkAvailable` and `NetworkUtils.isOnline`, in different packages. The app should rely on one shared connectivity check everywhere, so every feature treats "offline" the same way and the helpers do not drift apart.

In this fragment, `loadPlaces` calls `NetworkUtils.isNetworkAvailable(parentActivity)` before any request. Offline on a first load, it clears the top edge text, hides the shimmer and shows the warning layout. On later loads it shows a dialog instead. Other callers use `isOnline`, some from this same `NetworkUtils` and `NisabSheetClickListener` from a different one. I am replacing both with one Kotlin extension, `isNetworkAvailable`, on a context in the `network` package. Kotlin callers read it as a receiver call, and Java callers reach it through `NetworkAvailabilityKt`. I could keep a static wrapper, but that would leave two names for the same check.

The awkward part is that `parentActivity` is nullable. The old call accepted it as is. The extension needs a receiver, so I write `parentActivity!!`. That throws if the fragment is detached, so I need to check that `loadPlaces` only runs while the fragment is attached. Otherwise `?.` with an explicit fallback is the better choice. The same applies to `hostActivity` in `AllIslamicPlacesFragment`. I also update the import here, plus `NisabSheetClickListener` and `RamadanOtherDuaActivity`. A test should pin the offline first-load warning path and the later-load dialog path.